The podcast activity passes ringtone types around as bare integers 1, 2 and 4. They show up in the permission request handling, the permission result callback, the telephony check in setRingtone, and the switch in getRingtoneTypeName. A reader has to remember which number means ringtone, notification or alarm, and the comments have to spell out the mapping by hand. I'd like the code to state plainly which Android sound type each path sets, so it reads correctly and can't drift from the platform's own values. Behaviour should stay exactly as it is today.

Right now setRingtoneWithPermission maps request codes 1, 2 and 3 to calls of setRingtone with 1, 2 and 4. onRequestPermissionsResult does the same mapping again after a grant, and only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. Inside setRingtone, the telephony guard compares ringtoneType against 1 so that only the phone ringtone is refused on a device with no phone radio. getRingtoneTypeName switches on 4, 2 and 1 to choose the alarm, notification or ringtone string, and any other value throws IllegalArgumentException.

These integers are the platform's RingtoneManager type constants written out as literals. That is why the comments have to explain that "type 1" is the ringtone and why request code 3 maps to 4. Nothing is broken. The cost is readability and the risk that someone edits one number without noticing it has to match the others.

The direct fix is to import android.media.RingtoneManager and use TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM everywhere a literal type appears. I thought about adding a private enum or my own constants in the activity. That would add a layer of translation for no gain, since the values end up going to RingtoneManager-style APIs anyway, so the platform names are the honest ones. The request codes 1, 2 and 3 are a different matter. They are this activity's own permission request identifiers and have nothing to do with the ringtone types. I'm leaving them as plain numbers so the two mappings don't get confused.

Because the RingtoneManager constants are static final ints, they can be used as case labels in getRingtoneTypeName's switch, so that method needs no structural change. I'll reorder nothing: the cases stay alarm, notification, ringtone. The default branch still throws. The telephony condition keeps its ordering, with !hasTelephony() checked first and then the type comparison, and it now reads as a comparison with TYPE_RINGTONE. That makes the existing comment about phone radios match the code at a glance.

The comments also need updating. The Javadoc on setRingtone, the one on getRingtoneTypeName, and the two inline comments about request codes all describe "types 1, 2 and 4". They should describe ringtone, notification and alarm types instead. The documented order of checks in setRingtone doesn't change: storage mounted, playlist present, valid item, not a live stream, then telephony. I should search the rest of the file for any other literal 1, 2 or 4 passed as a ringtone type, for example wherever the type is handed to the system to actually set the default sound. I'll also check that no other caller relies on the old numbers.

This is a pure refactor, so tests should confirm that nothing observable moved. For each of request codes 1, 2 and 3, both the direct path and the granted-permission callback should reach setRingtone with the ringtone, notification and alarm type respectively. A denied or empty grant should still do nothing. On a device without telephony, only the ringtone type should show the unable_to_set_ringtone_on_wifi toast, and notification and alarm should continue. getRingtoneTypeName should return the right string for each of the three constants and throw IllegalArgumentException for any other value.